On the manager review detail screen, tapping "next" crashes with a NullPointerException when the loaded review info has no review type. Instead it should continue normally, sending the user to the findings step as with any non-"10" review type.

In onClick, the "next" handler calls mReviewType.equals("10"). Type "10" opens ManagerReviewDetailActivityTwo, and every other type opens ManagerReviewDetailActivityThree. mReviewType is only assigned when reviewInfoBean.reviewType is non-null, and the existing comment even warns that a null type leaves the field unchanged. So if the field starts out null, which I still need to confirm at its declaration, the handler dereferences null and throws. The smallest fix is to flip the comparison to "10".equals(mReviewType). That returns false for null, so the user falls through to the Three branch. I prefer this to defaulting mReviewType to an empty string or guarding with an explicit null check, because it keeps the field's semantics unchanged and fixes only the call site.

I'll also rewrite the comment near the reviewType assignment so it describes the new behaviour: a null type now routes "next" to the non-annual branch. A test should pin down three things. With reviewType null, tapping next starts Three. With "10" it starts Two. With any other value it starts Three.